The log-report parameters class, which holds the list of events sent with a report, has a generic name, MenLargerReusable, that doesn't say what it is. Every importer has to alias it to something readable. It needs a descriptive name that all callers can import directly, so the code reads clearly and stays consistent.

Right now the data class holding the optional `events` list of `TrackLog` entries (null when the JSON omits "events") is named `MenLargerReusable`. Each file that uses it imports it under an alias. This file calls it `TrackLogBody`, the local data source calls it `AnchorLogParams`, and others call it `LogReportParams`. The class is being renamed to `LogReportParams`, so the old import path stops resolving. Every importer has to move to the new name, or the build breaks.

In this lock file I'm keeping the `TrackLogBody` alias and only changing the imported symbol. That keeps the edit to one line and leaves the rest of the file's references alone. Where a file already aliased the class as `LogReportParams`, the alias becomes redundant and can be dropped. A compile across the module is the real check. Serialization should stay the same because `@SerializedName("events")` is unchanged. I still need to search for any remaining references to the old class path.